On the economic observation selection screen, pressing back with nothing checked should show a confirm dialog first. Today the screen still falls through to the default back handling, so it can close before the user answers the dialog. Back should only close the screen through our own flow.

Right now onKeyDown calls toBack() for KEYCODE_BACK and then also returns super.onKeyDown(keyCode, event). The base class probably treats back as finish, so the activity goes away while toBack() is still showing its confirm dialog for an empty selection. The dialog then either never shows or is left hanging. The existing comment even says the back key is passed on to the base class. The toBack() doc says the caller closes too, which matches this leak.

The fix is to return true right after toBack() so the event is consumed. Other keys still go to super. This keeps toBack() as the only route out, which is why I don't just remove the super call. I'll update both comments, and the toBack() doc will say it closes the screen itself. That means I still need to check that toBack()'s confirm path, and its path when something is checked, actually call finish(). Otherwise back would do nothing. A test should check three things: back with nothing checked shows the dialog and the activity stays open, confirming closes it, and back with a selection closes it once.